The mod's main class sets up only a handful of registers and queues entries from just the data components and the body-paint attachment. In a running game or server, most of the mod is therefore missing: its potions and effects, blocks, items and creative tabs, sounds, entities, custom advancement triggers, and the game-event handlers for chat, interaction, fishing, the toilet and other features. Recipes, loot tables and advancements that point at these entries cannot work either. Starting the mod should bring all of its content and behaviour into the game, in an order where entries that depend on others can resolve them.

Today the `FunnyPotion` constructor calls `touch` on `ModDataComponents` and `BodyPaintAttachment` only, then puts the shared deferred registers (ITEMS, BLOCKS, POTIONS, SOUND_EVENTS, ATTACHMENT_TYPES and the others) on the mod bus, and adds `onServerTick` to the game bus. A `DeferredRegister` registers only the entries that have been queued on it before the registry event fires. Holder classes such as the block, item, sound and effect classes queue their entries when they load or when their `register()` runs, and nothing in the constructor does either for them. Those registers therefore reach the bus mostly empty, and the handlers never hear any game events.

The fix is to load or call every content class from the constructor before the registers are attached. Order matters. Sounds and `FunnyPotionData` load first, since later content probably refers to them. `FunnyPotionEffects.register()` runs before `FunnyPotionPotions.register()`, because a potion wraps effect holders. Blocks and block entities come next, then items and item groups, so block items and creative tabs can find what they show. The effect and potion classes expose an explicit `register()` method, so I call it instead of relying on class loading. The other holders queue through static initialisers, so `touch` is enough for them and keeps the style of the existing line.

Entity types live on their own `ENTITY_TYPES` register inside `FunnyPotionEntities`, not on a shared one, so that register has to be put on the mod bus as well. Its comment says entity types are built before items so spawn eggs can read them. Spawn eggs probably resolve their holder lazily, so attaching it after ITEMS should still be fine. I'd still confirm that the spawn egg items hold a supplier or holder and never call `get()` while the class loads.

Advancement triggers need a register for `Registries.TRIGGER_TYPE`, and none exists yet. I'm adding a `TRIGGER_TYPES` register next to the others and putting `KillGuaBeeRangedTrigger`, `KilledByGuaBeeTntTrigger` and `TameBlockCreatureTrigger` on it under the ids "kill_gua_bee_ranged", "killed_by_gua_bee_tnt" and "tame_block_creature". Each trigger is a singleton `INSTANCE` that game code fires directly, so the supplier returns that instance and does not build a new one. The ids must match whatever the advancement files use, so I need to check them against the data.

For game events, `ChatHandler`, `InteractionHandler`, `EntityHandler`, `MaterialFishingHandler`, `Op2TrashHandler`, `ToiletEmergencyHandler` and `MineralSequenceHandler` go onto `NeoForge.EVENT_BUS` by class, which binds their static `@SubscribeEvent` methods. Some classes, such as `KickHandler` and `FunnyPotionEntities`, already carry `@EventBusSubscriber` and are found automatically. I must not list those here, or their listeners would run twice. Before wiring each of the seven, I need to check that none of them also has that annotation.

Tests should run the mod as it really starts and check that the content is there. Crafting recipes should be in the recipe manager, and potion recipe results should keep their potion. A placed mod block should drop its item through its loot table. A chat message from a mod block should show its English text. Each of the three triggers should grant its advancement when fired for a player. Together these confirm that blocks, items, potions, language entries, handlers and trigger types are all present and connected.